The local forum and comment methods in the database layer take parameters whose names do not match what they carry. In getForumPosts, loadPostComments, likeForumPost, unLikeForumPost and likePostComment, names like streamId, filterType, order or topicId hide what the values really are. The method bodies show some of them are user ids, course ids or paging values. The interface and the implementation also disagree on names. Anyone calling or maintaining these methods is misled about which value goes where. I want the names to reflect what each value is, consistently across interface and implementation, with no change in behaviour.

Right now these methods carry names that look copied from an unrelated stream API. In getForumPosts the fourth parameter is called offset. It gates the query: nothing is read unless it is positive, and the result is null rather than an empty list. It is then passed as the second argument to databaseProvider.getForumPosts, ahead of streamType and filterType. A value that must be positive before any lookup, and that the comment says the provider takes early, is probably an identifier. In likeForumPost and unLikeForumPost the second parameter, topicId, is written straight into the "uid" column. In likePostComment the second parameter, pcid, is also written into "uid", while the first, postId, is what gets passed to getPostCommentByPcid. So the names are not just vague. In places they are wrong.

The root of the problem is that the names describe a different domain. In the interface, loadPostComments is declared as (id, userId, type, visible), while the implementation calls the same slots (streamType, streamId, filterType, order). Two sets of names for one method is a clear sign that neither was chosen with care. I'll settle on one vocabulary that matches the storage columns and the provider calls. That means courseId, limit, page and userId for forum posts, and postId, userId, limit and offset for comments. The like methods use uid, and likePostComment uses (pcid, uid). The local postId2 in likePostComment becomes postId, since the parameter that used to hold that name is gone.

I am deliberately doing a rename only, with every position kept, rather than reordering parameters into a more natural order. Reordering would change every call site, and a mistake there would type-check silently because all the arguments are ints. With positions fixed, existing callers keep passing the same values into the same slots. The provider calls keep their argument order exactly. That includes the quirk in getForumPosts where the fourth parameter is forwarded second, so the comment about that order stays, reworded with the new names. The comments in loadPostComments about the query value also driving the reversal get the same rewording.

For edge cases, the guards stay as they are: userId must be positive in both list methods, and pcid or postId plus uid must be positive in the like methods. In the like methods a non-positive value still returns true early. Null is still emitted when no rows match. The comment reversal still triggers only when the fourth argument is positive and the list is non-null. That reversal now reads as "offset > 0", which looks odd once the slot has an honest name. I'll leave its behaviour unchanged here and note that it deserves a separate look.

The Database interface has to change alongside the implementation so both signatures use the same names. The provider methods getForumPosts, getPostComments, getForumPostByPid and getPostCommentByPcid probably carry their own names, which still need a look to see if they agree. Call sites need no edits. It is still worth checking that the values they pass actually match the new names, because the rename may expose callers that were feeding, say, a topic id where a user id belongs.

A test should pin down that behaviour is identical. getForumPosts(a, b, c, d) should call the provider with (a, d, b, c) and emit null when d is not positive. loadPostComments should forward its arguments in order and reverse the rows only when the last argument is positive. likeForumPost, unLikeForumPost and likePostComment should write their uid argument into the "uid" column, and likePostComment should look up by its first argument.